The code returns and passes its "nothing" result through an unclear local type, dh.n_2.a, instead of Kotlin's own Unit. Callers, tests, and anything else checking results against kotlin.Unit.INSTANCE don't match. The unit value should be the real Kotlin Unit everywhere.

SaleBadgeUpdater currently builds a fresh instance through i(count, continuation), calls m on it with dh.n_2.a, and returns that same value. The end of m sets the badge text and also returns dh.n_2.a. The behaviour is fine, but the value's identity is not. Other code compares results by reference, as the tests with assertSame do, and Kotlin callers expect kotlin.Unit.INSTANCE. So every use has to move together, or some identity checks will fail. The same switch is happening in EventForwarder, SwitchLambda, RecomposeLambda, LayoutCoroutine, the init callback and RequestRegistry. Their tests now assert kotlin.Unit.INSTANCE.

I am using kotlin.Unit.INSTANCE directly. I am not keeping dh.n_2 as an alias that forwards to it, because an alias still leaves two identities wherever code touches the field. In this file both spots need the swap: the local variable passed to m and returned, and the return at the end of m. Nothing else here changes. The hidden-badge path still formats the count, including 0. A test should check with assertSame that both entry points return kotlin.Unit.INSTANCE.